Several adapters use names that don't say what they hold. In the device detail adapter, the drawable for the pressed state is called "picked", which reads like a selection state. It should be named so the state-list code is obvious at a glance and easier to maintain.

The helper that builds the background creates a StateListDrawable. It picks a normal ColorDrawable, using white when normalResId is -1, and a second drawable from pressedResId, or null in one branch. That second drawable is registered under android.R.attr.state_pressed, ahead of the empty state set. The comments already talk about the "pressed state", but the local variable is called picked. That suggests a selected or checked state and makes a reader check which attribute it is actually tied to. Renaming it to pressed matches the attribute and the comments.

This is a pure rename. The branching, the order of addState calls and the returned drawable stay the same, so nothing about rendering should change. The same clean-up pass probably touches other adapters' vague names too, such as the numbered TypedArray locals and the bare 8 in the button grid. No new test is needed beyond confirming the project still compiles and the pressed highlight behaves as before.